The custom armour sets (clear sky suit, mercenary suit, monolith suit, duty suit and the others built the same way) rebuild their whole armour model every time the game asks for it. Rendering asks for it constantly, for every entity wearing a piece, so a lot of model objects are built and thrown away just to draw armour. That is wasted work on the client and can show up as stutter when several armoured entities are on screen. Each armour piece should reuse its model, while still following the wearer's sneaking, riding and child state exactly as it does now.

Right now each anonymous ItemArmor subclass overrides getArmorModel and, on every call, constructs a new ModelBiped and then builds one or more of the mod's own model classes just to pull a single renderer out of each. The helmet builds a Modelclearskysuit2head for head2, the chest builds three separate Modelclearskysuit2body instances for body2, rightarm and leftarm, and the legs build two Modelclearskysuit2legs for rightleg and leftleg. Each of those constructors sets up a full tree of boxes. After that the method copies the wearer's sneaking, riding and child flags onto the biped and returns it.

The cause of the waste is that nothing is kept between calls. getArmorModel is a render-time hook, so it probably runs once per armoured entity per frame, and all that geometry is rebuilt each time even though it never changes. The only things that vary per call are the three state flags copied from the EntityLivingBase.

I'll give each anonymous item class a ModelBiped field and build it lazily: if it is null, construct the biped and assign the custom parts, otherwise reuse it. The flag copying stays outside that block so it still runs on every call. I prefer lazy setup over building in a constructor or field initialiser because these item classes are created on both sides, and the model classes are client-only; creating them when the item is instantiated would run on a dedicated server. The field itself gets @SideOnly(Side.CLIENT), like the method, so it is removed on the server and never touches client types there. A static shared across pieces doesn't fit either, since each slot swaps in different parts. I'll keep the construction order inside the block the same, including the chest still taking each part from its own model instance, so the arm renderers keep the rotation points from their constructors and nothing about the geometry changes, only how often it is built. The comments that say a fresh biped is built on every call need rewording to say it is built on the first call and reused.

The edge case that matters is sharing: one cached biped now serves every entity wearing that item. That is fine only if all per-entity state is written before each render. The sneak, riding and child flags are written on every call, and the remaining pose and angle values are probably applied by the armour layer each time it renders, but I should still check whether any code in these methods or elsewhere relies on the model being fresh. Thread safety is not an issue since rendering happens on the client thread.

The same pattern repeats across the other armour item files, such as ItemMercenarysuit, ItemMonolitsuit3 and ItemDolgsuit, each with helmet, chest and legs pieces using slightly different parameter names. Every one gets the same cached field and null check so the behaviour is uniform, and the comments in those files get the same correction about the model being reused.

A test should confirm that repeated getArmorModel calls on one item return the same ModelBiped instance and that its custom part renderers are the same objects across calls. It should also pin down that the sneak, riding and child flags track the entity passed in on the latest call, so alternating between a sneaking adult and a non-sneaking child gives the correct flags each time. Finally, it should check that loading the items on the server side does not construct any client model.